The measure presenters are inconsistent. Some expose supported device types as a property and others as a getter function. The helper that turns a stored Device into a Bluetooth device goes by several names (toBluetoothDevice, getBluetoothDevice, findBluetoothDevice). The presenters should all follow one base-class contract so they compile against it and read the same way.

The AiKang urine U120 presenter overrides supportedDeviceTypes as a Kotlin property. Its createDevice wraps the stored Device with the presenter-side toBluetoothDevice(device) and bails out with null when that returns null. Other presenters override getSupportedDeviceTypes() as a function, and some call getBluetoothDevice or findBluetoothDevice instead. I'm settling on one shape for all of them: supported types as an overridden function, and the mapping called on the Device itself as device.toBluetoothDevice(). This probably means BaseMeasurePresenter declares the function form and the conversion becomes a Device extension. Both of those still need a look. The alternative is to keep per-presenter helper names, but that keeps the spread of names alive.

In this file, getSupportedDeviceTypes stays public and returns only AIKANG_URINE_U120. The null-return path in createDevice keeps the same meaning. The other presenters need the same edit, and fragments that override getPresenter move to a presenter property. A test should check that createDevice returns null for a device that cannot be mapped.